Phone sign-in does nothing. Tapping the phone option on the auth screen opens no screen, so a user cannot sign in with phone and password. The same is true for recovering a forgotten password by SMS code. Both flows need to work end to end. A successful sign-in should open the main screen, or the screens a push asked for.

Right now `signinWithPhone` in AuthActivity is an empty method. `onSignedIn` only handles "intent_type" 1 and 2, so with no push intent the user is left where they are. The account screens for password login, forgot password, the SMS code check and setting a new password need Dagger injection like the other account activities. So the activity component needs `inject` methods for LoginActivity, ForgetPasswordActivity, PhoneConfirmTooActivity and ConfirmNewPasswordActivity, next to the existing ChangePasswordActivity and CountryCodeActivity ones. Otherwise their `dataManager` fields stay null.

In AuthActivity I pass the same "intent_type"/"intent_flag" extras through to LoginActivity. That way a push-triggered sign-in still lands on the requested screens: a single Intent for type 1, and the ArrayList for type 2. Type 0 falls back to MainActivity. Tests should pin down several things. The phone button starts LoginActivity carrying type 1 and its flag. A wrong password toasts the failure message and stores no user. The right password stores the user and opens MainActivity. The forgot-password chain, from phone to SMS code to new password, updates the stored password and signs in.